The dictionary item cache refresh code in DictItemMgrImpl is hard to read because of poor local naming. The list of loaded items is called `os`, which says nothing about its contents. The per-group map is spelled `dcitMap`, a typo for "dict". Anyone reading the refresh and grouping logic has to pause and work out what these variables hold. The names should be cleaned up so the code reads naturally and the typo stops spreading. Behaviour, including the log output and cache contents, must stay exactly the same.

The refresh method loads all dictionary items through `getCachedObjects()` into a list named `os`. It passes that list to `newDataCache`, builds the list cache from the result, swaps the caches, and logs `os.size()` as the data size. Inside `newDataCache` the parameter is also `os`. The loop groups consecutive items by `getGroupId()` into a `LinkedHashMap` keyed by `getItemId()`. That map is named `dcitMap`, which is a transposition of "dict". Neither name is wrong in behaviour, but both make a maintainer slow down: `os` reads like an abbreviation for something unrelated, and `dcitMap` looks like a different concept.

I'll rename `os` to `dictItems` in both the refresh method and the `newDataCache` parameter, and `dcitMap` to `dictMap` throughout the grouping loop. `dictItems` matches the loop variable `dictItem` and the DAO method `queryDictItems`. `dictMap` fits alongside `dataMap`. I considered bigger cleanups while I'm here, such as the redundant `dictMap != null` check or the final `put` with a possibly null `oldGroupId` when the list is empty. I'm leaving those alone: they change or could change behaviour, and this should be a pure rename that is easy to review.

These are all method-local names and a private method's parameter, so no callers outside these methods need to change. I just need every occurrence in the refresh body and in `newDataCache` renamed consistently, including the size used in the log line. Missing one would break compilation rather than silently change behaviour, so the compiler covers consistency.

Since nothing functional moves, a test should confirm the cache is unchanged. Items from several groups, listed in group order, should end up in maps keyed by group with items in their original insertion order. The last group should still be captured by the final `put` after the loop. The logged data size should still equal the number of loaded items.